When consent is declined and privacy blocks the SDK, queued payloads still go out, and if a send fails they are thrown away. Queued payloads such as a session end should wait while privacy blocks or the SDK is disabled. Once consent is granted again they should be sent, so no tracking data goes out against the user's choice and none is lost.

Right now PayloadQueueJob.isEnabled only checks that the install has been sent and that the SDK is not disabled. It ignores config.getSessionState().isPrivacyBlocking(), so a declined consent does not stop the queue from draining. Inside the drain loop, a failed send keeps the payload only when isWaitingForResume() is true. In every other case queue.remove() drops it. If privacy blocks partway through a drain, the payload that could not go is probably discarded. I will add the privacy check to isEnabled. In the loop, a failed send will also keep the head of the queue and return when isEnabled() turns false. That covers the SDK becoming disabled or blocked mid-drain, so the item stays for the next run and nothing is skipped.

RetrieveInstallAttributionJob has the same gap and needs the same privacy check, so an attribution request waits too. The test should decline consent, pause and stop an activity, and request attribution. It should then check that no session_end or get_attribution reaches the server. After consent is granted, it should check that the attribution answer arrives exactly once and the session end is sent.